The model class behind the tiles on the player-source selection screen is called ProfileItem. The name is misleading, because these entries are source or player options (stream, playlist, device ID, activation code and so on), not profiles. The class should get a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

MultiTypeAdapter2 binds view type 3 by casting each item to ProfileItem and reading title and checked. A null checked counts as unchecked and hides the right icon. ClickListener casts the same items when a tile is tapped and matches the option by its title. SelectPlayerActivity builds the list of tiles. So the type is used in three places: the adapter's class comment and bind code, the click handler, and the activity that builds the list. I give the class a name that describes a source tile and update all three together. Only the name changes; the fields and the constructor stay as they are, so no behaviour moves. In the same pass, the DetailsHolder type used as the adapter's extra gets a new name in the click handler and the activity, and I apply that rename there as well.

The model class itself and any other references probably live elsewhere, and they still need a look so the build stays consistent. A stale cast in onBindViewHolder would fail to compile once the old class name is gone, rather than at runtime with the ClassCastException the class comment warns about. A check should confirm that the selection screen still shows the same tiles, in the same order and with the same checked icons, and that tapping a tile picks the same option by title as before.